When the user agreement or privacy policy fails to load, the agreement screen just stays blank and says nothing. The user cannot tell whether the page is loading, empty or broken. The failure message from the request should be shown to the user so they know what went wrong.

The request callback in WebviewActivity has an empty onUiFailure. On success it loads the userAgreement or privacyPolicy text into the WebView via loadDataWithBaseURL, picking by type. On failure it swallows errorCode and msg, and the comment above even documents that the page stays blank. The simplest visible feedback is a short Toast with msg, raised on WebviewActivity.this. onUiFailure probably already runs on the UI thread, so no handler is needed. Other screens such as AddzfbActivity, AddbankActivity and UaddressmanageActivity get the same treatment, so the behaviour stays consistent. I am not adding retry or an error page inside the WebView, which would be a bigger design change.

I will update the comment to say that the page still stays blank but the reason is shown. The Toast import has to be added. If msg can be null or empty, the Toast will show nothing useful, so the callback contract still needs a look. A test should fail the request and check that a Toast with msg appears while the WebView stays empty.